In the blacklist screen, the load-more toggle after each page loads is a verbose if/else that calls setEnableLoadMore with true or false. It should read as a single expression with identical behaviour, and the comment should describe it accurately.

Right now, after the adapter gets mDataList, the code compares mDataList.size with totalCount parsed as an Int, with null falling back to "0". If size is at least the total, it disables load-more on the SmartRefreshLayout, and otherwise it enables it. Both branches look up the same view and differ only in the boolean. So I can pass the negated condition straight in, mDataList.size < total, and the call collapses to one line. I'm keeping the null-safe lookup with ?. and the "0" fallback so that a missing totalCount still disables load-more at once.

The comment currently describes when load-more turns off. I'm rewording it to say when it stays on, so it matches the new expression. One edge case stays as it is: a non-numeric totalCount still throws from toInt(), same as today. A test should check that load-more is enabled below the total, disabled at or above it, and disabled when totalCount is null.